The CLM products API builds on unclear types: the constructor takes a `PowerZoomListener` as its token service, and the deprecated dummy-response path wraps its prepared list with `ListOnSubscribe` and an odd `Observable.d` call. This class should use the standard OkHttp client and RxJava types, matching the rest of the web client, so it compiles against the real libraries and is readable.

Right now `ClmProductsApi` takes a `PowerZoomListener` as its `tokenService` and hands it to the `ClmApi` constructor. The parent class is moving to an `OkHttpClient` parameter, and so are the authentication API and the NPNS APIs, so this constructor has to match or it will not compile. I'm changing the parameter type and the import. I'm keeping the `tokenService` name so the call signature looks the same to callers, though any place that builds this class probably now needs to pass an `OkHttpClient`, and I still need to check those.

The deprecated register path puts one dummy `WebApiResult` (status 200, `SUCCESS`, 120) into a list. It then emits that list through `Observable.d(new ListOnSubscribe<>(response))`, and it is unclear what that call means. The comment says this emits the single prepared result. Plain `Observable.from(response)` does exactly that in RxJava 1 and removes the need for the `operators` import. A test should subscribe and check two things: exactly one item arrives, with status 200 and a `SUCCESS` body, and then the stream completes.